The gift panel in a chat room has no way to know the sender's role in that room. The room's init data carries the role, but the fragment cannot receive it. Role-dependent behaviour in the gift flow needs it, so the host must be able to pass it in alongside the family id and sender name.

GiftChatRoomFragment already gets its room context through plain setters such as setFamilyId and setMultiClickNum, and it keeps fields like senderName and receiverMember. Nothing holds the sender's role, so any gift logic that should depend on it has nothing to read. I'm adding a private role field and a public setter that matches the existing setFamilyId style. I'm not passing it through a constructor or arguments bundle because the fragment's other room values arrive the same way, and a setter lets the host fill it in once the room's init data is available. The setter's doc comment says where the value comes from.

The field starts as null, so anything that reads it later must cope with a missing role. The host code that builds this fragment still needs a look, so that it calls setRole wherever it already calls setFamilyId. A test should check that the role set by the host is the one the fragment keeps.